After a user creates an account, the app always jumps straight to choosing a subscription. We want new users to be able to pick their favourite players first, behind a remote feature flag, so that the onboarding flow can be rolled out or turned off without shipping a new release.

Today `register` in `CreateProfileViewModel` validates the request and calls `evergentRepository.createUser`. On success it always navigates to the subscription decision screen with `CHOOSE_SUBSCRIPTION_NAV_PATH`, and on failure it puts the error message in `failure`. I'm adding a player selection screen, and that screen forwards to the same subscription decision destination when the user is done. So all I need here is a branch on success: when `app.configuration?.featureFlags?.android?.favoritePlayerSelection` is true, go to `actionGlobalPlayerSelectionFragment`, otherwise keep the current route.

The checks should stay in the same order as now, error first, then the flag. A missing configuration or a null flag should fall back to subscriptions, which is why I compare with `== true`. The configuration model probably needs a new `favoritePlayerSelection` field, and the nav graph needs the global action. Tests should cover three cases: flag on leads to player selection, flag off or null leads to subscription decision, and an error sets `failure` without navigating.